The MAX adapters override `init` and `bidQueryPrice` with parameter names that differ from one adapter to the next and don't match what the values mean. Examples are `apiName`/`maxTimeOut`, `key_name`/`pool_count`, and `amazonBidTimeoutInSecond` for a price. Make them consistent and accurate, with no change in behaviour, so the adapters are easier to read and maintain.

In this rewarded-video adapter, `init` takes `(activity, adapterKey, apiName, maxTimeOut)`. It forwards them to `super.init`, logs `apiName`, and passes `adapterKey` to `MaxRewardedAd.getInstance`. The names are probably misleading: the third argument is used as an ad identifier in the log, and the fourth reads like a timeout but is passed straight through. The sibling adapters (interstitial, banner, and the pool variants) use yet other names such as `apiCfgName`, `bannerAdViewID`, `key_name` and `pool_count` for the same positions. I will settle on `adapterKey, adId, adType` everywhere. `bidQueryPrice`'s float is named `amazonBidTimeoutInSecond` but is forwarded to `BiddingHelper.queryPrice`, so I'll call it `price`. How `AdAdapter.init` and `BiddingHelper.queryPrice` actually treat those values still needs a look to confirm the new names fit.

This is a rename only. Signatures, types and call order stay the same, so callers and overrides are unaffected. I'll apply the same renaming to every MAX adapter at once so they stay aligned, and also rename the pool banner's `onAdLoadFailed(String s, …)` argument to `adUnitId`. Existing tests should pass untouched. At most, a test could check that `init` still hands the key to the SDK and that `bidQueryPrice` passes its value through unchanged.